The playlist manager services are cluttered with casts like `(String) null` on every error broadcast. They appear in the load, expand and save paths and are repeated across several near-identical service classes. The casts add nothing a reader needs: the arguments are plain "no filename" or "no playlist id" values. They make the error branches harder to scan and invite the question of whether an overload depends on them. I want these calls to read as plain nulls, with identical runtime behaviour, statuses and broadcasts, so the cancellation and error paths are easier to review.

In this service, every failure or cancellation branch calls `setStatus` with an error or cancelled status and then `broadcastError` with two arguments. The first is the filename, or nothing in the expand path. The second is the playlist id, or nothing. Wherever one of those is absent, the code passes `(String) null`. This happens in the load path (null filename, empty filename, the three cancellation checks on `cancelled`, `loader` and `expander`), in the expand path (no `currentPlaylist`, cancellation before and after expansion, expansion failure) and at the end of the save method. Functionally these branches are fine. The casts are just noise.

A cast on a null literal only matters when overload resolution needs it. If `broadcastError` had a second two-argument overload whose parameter types could also accept null, dropping the cast would make the call ambiguous or pick a different method. So before I strip anything, I need to check the declared `broadcastError` signatures in each of these service classes. I expect a single method taking two `String`s, but I have to confirm it per class, not assume it from one. If any class does have such an overload, I leave its casts in place rather than rename methods. Renaming would ripple into callers for a purely cosmetic goal.

Provided the method is unique, replacing the casts with a bare `null` compiles to the same call. Nothing else needs to change. The order of `setStatus` before `broadcastError` stays as it is. The check order in the load path stays too: cancellation is tested before the null-playlist check, so a cancelled load still reports CANCELLED_LOADING. The same goes for the `return` after a cancelled expand. I deliberately keep the surrounding odd forms, like `!(filename != null)` and the ternaries on `loader`/`expander`, even though they invite tidying. Rewriting those conditions would mix a behavioural-risk edit into what should be a zero-risk one.

The same cleanup belongs in the sibling playlist manager classes. They share this pattern of calls with the null filename and null playlist id in the same positions. One of them also builds a load intent with `(long) 0` for the max-age extra. That should become the literal `0L`, which keeps `putExtra` resolving to the long overload. I need to be careful there: a plain `0` would bind to the int overload, and `getLongExtra` would then fall back to its default. The remaining classes should get a look for any leftover casts.

No new test logic is needed, because behaviour must not move. What existing or new tests should pin down is that each failure path still broadcasts an error with the expected filename and playlist-id extras. A null filename or empty filename on load should give ERROR_LOADING. Cancellation during load should give CANCELLED_LOADING. An expand with no current playlist should give ERROR_EXPANDING with both values absent, and a cancelled or failed expand should carry the existing playlist id. For the intent change, the max-age extra must still read back as a long zero. A clean compile of every touched class is the other main check.